The fields that carry the image used when sharing a product, a post or a shop to Sina Weibo, WeChat or WeChat Moments are all named TEST_IMAGE and TEST_IMAGE_URL. That includes the public statics on the product detail screen and on MainActivity. The name suggests leftover test scaffolding. It hides the fact that these fields feed real share payloads, which invites someone to delete or stub them. Please rename them everywhere so the name says they hold the share image path or URL. Sharing should behave exactly as it does today.

On the product detail screen there are two public statics. TEST_IMAGE is set in initImagePath. It becomes the share SDK's cache path plus the fixed name pic_lovely_cats.jpg. The bundled R.drawable.pic is written there once as a JPEG, and the field is nulled if anything throws. TEST_IMAGE_URL is taken from the first product image, cut off at its last '!'. That happens when the product loads. shareSina, shareWechat and shareFriend then pass TEST_IMAGE_URL into ShareManager. So both fields are production data for sharing, not test fixtures. The name is just misleading, and the same misleading name is spread across several screens.

The fix I want is a pure rename: TEST_IMAGE becomes SHARE_IMAGE and TEST_IMAGE_URL becomes SHARE_IMAGE_URL. I'll also update the comments that mention the old names. I'm not consolidating the duplicated statics into one shared holder, even though MainActivity and this class both declare the same pair. Merging them would change which value each screen reads, and that is a behavioural change I don't want to mix into a naming cleanup. For the same reason the fixed file name stays as it is. So do the background-thread timing of initImage, the empty-list case that leaves a stale value, and the assumption that the URL contains '!'. The comments already describe those behaviours, and only the identifier inside them changes.

Because the product screen's fields are public static, other classes may reference them. The same names also appear elsewhere, so the rename has to go through every file. MainActivity's pair of public statics gets renamed. StoreDetailActivity reads MainActivity.TEST_IMAGE as its fallback share image when a shop has no images, so it must switch to MainActivity.SHARE_IMAGE. ShowAndShowReleaseActivity has its own public static TEST_IMAGE, set from the first picture and used in its Moments and Sina share calls. ShowAndShowDetailActivity and HotShaiDetailActivity have private TEST_IMAGE_URL fields filled from the loaded result. I'll rename all of those in the same change, so the naming stays consistent and nothing still points at a removed symbol.

The risk is a missed reference. The compiler will catch any Java use of the old static names, so a clean build is the main check. Before finishing, I still need to search the project for any remaining TEST_IMAGE text, for example in other classes or in reflection or string lookups. The private fields are local to their classes, so missing one would only fail to compile, not change behaviour.

For verification, the rename should leave behaviour unchanged, so tests should pin down what already happens. A product detail load should produce SHARE_IMAGE_URL equal to the first image URL up to its last '!'. initImagePath should set SHARE_IMAGE to the cache path plus the file name, or null on failure. The store detail share with no shop images should still hand MainActivity.SHARE_IMAGE to ShareManager as the default image. A manual share to each of the three targets, from a product, a post and a shop, should show the same images as before.